The home screen test for the popular offers slider no longer matches the data the home screen now receives. The slider holds five offers, not three. The first is "Cake and coffee" at cost 120 with offer id 307, and the second is "Premiere ticket". The test should check these values again. Its waits for offer and game images should also stay reliable, because Picasso's loads arrive late.

The slider test currently expects three offers, with "Free coffee" first, "Two cinema tickets" second, and a click on the first opening SingleOfferActivity with OFFER_ID 103. The fixture data behind the home screen is changing in other files, so these expectations are stale. The new values are five children, "Cake and coffee" (cost still 120), "Premiere ticket", and id 307. The games half of the test stays the same: two items, "Ice Harbour" second, and a click that opens SingleGameActivity.

The wait is the subtler part. SdkCoreTest.await currently idles the main looper with idleFor(10ms), which moves the clock forward. In the related changes it goes back to a plain idle(), probably because advancing the clock disturbs the request dispatcher timing. Its reset now also sets RequestDispatcher's lastSendTime. Picasso's drawables arrive late, though, and a plain idle may never deliver them. Rather than make every caller of the core await advance time, I give the image waits their own helper, SdkStart.awaitImages. It keeps the clock-advancing loop, capped at 1000 iterations of 10ms idle plus a 10ms sleep, and asserts the condition at the end. The test should pin down the five-child count, the first two titles and the cost, the 307 extra, and that both image views actually get a drawable before the click.